LoadingTextCollector shows a loading dialog for each progress value, but its emit always returns Unit even when the dialog call suspends. The suspension is lost, so the flow can run ahead before the dialog call finishes. Emit should suspend properly whenever showing the dialog suspends.

Right now emit turns the incoming value into an int and formats the activity_main_init_loading string with it. It then calls showProgressDialog on the owner, passing the continuation, and throws away what that call returns. It returns Unit.INSTANCE every time. In this continuation-passing form a suspend call that really suspends gives back COROUTINE_SUSPENDED, and the caller has to pass that same marker up. Since emit swallows it, the collector says it is done while the dialog call is still pending. The continuation will later be resumed as well, which probably leads to a double resume or to the wrong ordering.

The fix is to keep the result of showProgressDialog. I return it when it is identical to the COROUTINE_SUSPENDED singleton already fetched into coroutineSingletons, and return Unit.INSTANCE otherwise. I compare against the marker rather than returning the result as-is, so emit still yields Unit on the non-suspending path whatever showProgressDialog returns there. A test should cover both cases: a showProgressDialog that suspends, where emit must return the marker, and one that completes at once, where emit must return Unit.